When the splash screen finds permissions missing, it sends the user to the app's system settings. After they grant the permissions there and come back, the app sits on the splash screen and does not continue. It should pick up on its own and proceed normally once the permissions are granted, without the user having to restart the app.

Today `MainSplashScreen` shows a toast asking for permissions and calls `PermissionUtils.openApplicationSettings` when they are denied. The permission check and the timed move forward probably run only from `onCreate`, so returning from settings only restarts the existing activity. Nothing checks again, and the user is stuck. I want to handle that return. `onRestart` is the right hook because it fires when the stopped activity comes back to the front. There, if the user actually went to settings and the needed permissions are now granted, I call `recreate()`. That replays `onCreate` and the usual flow instead of duplicating the navigation logic.

I track a `toSettings` flag that is set just before opening settings. This keeps an ordinary background-and-return from recreating the splash. The flag itself is lost on recreate, which is fine. The permissions I check are WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. I still need to confirm they match what `onCreate` requests. If the user comes back without granting them, nothing happens, as today. A test should deny the permissions, let the settings path run, grant them, restart the activity, and assert that it is recreated and moves on.